The sales screen crashes when a product has an image stored as a Base64 string that cannot be decoded into a picture, for example when the data is corrupt or in a format Android does not understand. This happens in both the grid and list layouts of the product adapter, and also in the complements list. The app should not close in this case. It should show the same "no image" placeholder it already shows for products without a stored image.

Today, when `vo.getImagemB64()` is present, the adapter decodes the Base64 string into bytes and passes them to `BitmapFactory.decodeByteArray`. It then calls `setHasAlpha(true)` on the result, rounds the corners with `Util.getRoundedCornerBitmap(..., 20)`, and sets the bitmap on the image view. `decodeByteArray` returns null when the bytes are not a decodable image, and the code never checks for that, so `setHasAlpha` throws a NullPointerException while the view is being bound. The same code appears twice in this adapter, once for `mImageView` and once for `mImageViewLista`. It appears a third time in `AdapterComplementosVendaNova` for the complement product image, so all three places need the fix.

I check for a null bitmap right after decoding. The normal path stays as it is, and the null case falls back to `R.drawable.ic_sem_imagem`, which is already what the else branch shows when there is no image string. Users then see one consistent result for "no usable image". Wrapping everything in a try/catch would also hide other errors, and the null check handles the actual failure directly. Setting the placeholder explicitly also matters because RecyclerView reuses views: leaving the view alone could keep another product's picture on screen. Separately, `Base64.decode` can throw IllegalArgumentException on badly formed input, and that case still needs a look. A test should bind an item whose Base64 holds non-image bytes in each layout and check that the placeholder appears and nothing crashes.